The round test has its own private helper that waits for a message box and reads its text. The ranking test now needs the same wait-and-read behaviour. That helper should live in the shared test driver so both tests read messages the same way and the logic isn't duplicated.

Today the round test has a private `message()` method. It takes `messageBox` from the game, waits up to 2000 ms for `remainingFrames` to go above zero, and joins `lines` into one string. It then waits up to 5000 ms for `remainingFrames` to drop back to zero before returning the text. The ranking test is being rewritten to check several replies in a row, and it needs the same thing. Its current approach only polls until `lines` is non-null, and that is not enough when one message follows another. Stale lines from an earlier box would pass that check, and the next key press could land while a box is still up.

So I move the method as it stands into `Game`, next to `get` and `field`, and call `game.message()` from both places in the round test. Waiting for the box to close matters because it keeps later presses from reaching the message box instead of the menu. The timeouts stay the same. The round test's assertions on "请先在普通模式保存游戏" and "保存成功" should pass unchanged through the shared method.